The datasheet screen's fragment does not build. It refers to the navigation item it serves, to that item's drawer flag, and to a datasheet callback type, and these references do not resolve. The screen should compile again and still open in drawer or normal mode, as its navigation item says.

When the fragment becomes ready, it picks `OpeningMode.DRAWER` or `OpeningMode.NORMAL` depending on whether `navigationItem` is in the drawer, then sets `ready`. The base class `BaseNavigationFragment` holds the item only as the protected `keyPrefix` and gives nothing public named `navigationItem`, so that reference fails. The call `isInDrawer()` is probably wrong as well, because on `NavigationItem` it is likely a Kotlin property and not a function. I will add a `navigationItem` getter on the base class that returns `keyPrefix`, and read `isInDrawer` as a property. Renaming the constructor parameter would be the other option, but it would touch every subclass. Next to the getter I will add `stateKey`, which wraps `prefixedKey` in the same way `uniqueTag` does.

The fragment also uses `DatasheetCallback`. The type that actually exists is `app.callbacks2.ConfigurationConsumer`, so I will import it under that alias rather than rename every use. Other files probably still use the old names and need a look. A test should check that a drawer item opens in DRAWER mode, that other items open in NORMAL mode, and that a second ready call returns early.